The old family tab goes wrong when the server returns fewer than five navigation entries. If it returns none, or the list is missing, the four course blocks below stay empty. If it returns one to four entries, the screen crashes with an index error. When the batch request fails, an error toast appears but the progress dialog stays up forever. The wanted behaviour is that a short or empty navigation list fills only the entries it has and still fills the course blocks, and that an error closes the dialog.

In the navigation part of showFamilyViewData, the code returns early when the navigation list is null or has size zero. That return ends the whole method, so the four product blocks further down are never filled. Past that check, the code reads navigation.get(0) through get(4) with no bounds check. A list of one to four entries therefore throws, even though each entry already sits behind a nav != null guard. The presenter's zip also used to call getResult().getNavigation() directly. It now yields a null list when a non-200 response has no result, so a null list reaching this method is a real case.

I will not return early. I will treat a null list as an empty one and fetch each index only when the size covers it, otherwise using null. That way the existing nav != null guards do the skipping, and control always reaches the product blocks. I could instead move the early return into a block that covers only the navigation part, but the per-index guard also fixes the short-list crash, so one pattern handles both problems. Entries beyond the list length keep whatever they showed before. Their tag is not set, so clicks on them still do nothing. I will update the comment to say this.

The progress dialog opened before getAllFamilyViewData is closed only in showFamilyViewData. When the zip fails, showErrorMsg runs and shows only the toast. Adding dismissProgressDialog there lets the dialog end on both paths, and the comment at the call site should name both. FamilyFragmentTwo had an empty failure callback that left its dialog up in the same way. It gets the same dismiss-and-toast treatment, which needs the RxToast import.

A test should cut the pcType 1 navigation rows down to one entry, open the old family tab, and check that the first entry shows "亲子课堂" and that the course blocks still fill. It should then remove all pcType 1 navigation rows and check that a course block such as school_layout1 still shows its title. A spoiled table that makes the server answer 500 lets a test check the error path: the dialog closes and the toast appears. Whether the other product lists handle null safely further down still needs a look.